Today the register and password-reset screens check the typed SMS code on the device, against the code the app received from the server. They should send the code the user types to the server and let the server decide, so a wrong code is caught by the server and not by the app.

RegisterActivity and PasswordBackActivity both reject the form when verificationCode.getCode() does not equal the typed code, and then send the fetched VerificationCode back as it is. So the app does the check itself, and the server only sees the code it issued. I want the app to keep only the null check, put the typed code into the object, and let the server decide. VerificationCode needs a setter for that. I will set the code right before userPresenter.register or resetPassword, so none of the earlier checks are affected. The class comment should now say the server checks the code.

The GuideJobsTest register flow must prove the server does the rejecting. It types sentCode plus an extra "0", submits, and waits for the "验证码错误" toast, which should probably be the server's error text and not the app's own string. It then types the right code, submits again, and expects MainActivity. The test fake or presenter error path probably needs a look so that the server message actually shows up as a toast.